On the login screen, when the server answers with a non-success reply (not a network failure), the app simply stops. At startup with a cached session, the user is stuck on the login screen instead of reaching their home page. During a manual login, the progress dialog never closes and no message appears. Both cases should resolve: cached users go to their role-based home page, and manual logins close the dialog and show the "cannot connect to server, try again later" error toast.

Today the startup path calls the connectivity endpoint, and its onResponse only proceeds to checkUserAndPassValidity when response.isSuccessful(). The comment there says any other reply takes neither path. The token-validity call that follows has the same gap: its handling sits inside a success branch with nothing after it. The manual login path works the same way. It checks connectivity, then calls requestForLogin(phoneNo, password), and the response handler of that request also covers only the success case. Any non-2xx reply therefore falls through silently. At startup the user sees nothing happen. During login the progress dialog stays up for good. Only the onFailure callbacks, which I'm not changing, appear to deal with transport errors.

The fix is to add else branches that match the intent of each flow. At startup, a server error should not throw away a cached session, so both the connectivity and token-check fallbacks call showRoleBasedHomePage(). I'll update the comment to say so. In manual login there is no session to fall back on, so both fallbacks call dismissDialog() and show FBToast.errorToast with the same Bengali "cannot connect right now" message. I'm assuming that string is the one already used in the failure handlers. A test should mock a non-successful reply at each of the four points and check that the right outcome happens: home page navigation at startup, and dialog dismissal plus the error toast during login.